The helpers tests never check that the app's built-in default thumbnail, used when an article has no image of its own, loads from the bundled assets. If that asset goes missing or stops decoding, article rows lose their fallback picture and nobody notices. A test should catch that.

The helpers test class already covers image downloading and caching: it checks that a downloaded thumbnail lands in ArticleManager.IMAGE_CACHE_HOME under the article's ruby-free title and that imgCacheUrl points at that file. The fallback image has no coverage. AssetHelper.getDefaultThumbnail takes a Context and probably decodes a bundled asset. A renamed or broken asset file would likely make it return null quietly rather than throw, so the failure would only show up as an empty image slot in the list.

I'll add one small test that calls AssetHelper.getDefaultThumbnail with RuntimeEnvironment.getApplication() and asserts the result is not null. That needs imports for AssetHelper and RuntimeEnvironment. A non-null result pins down the important part, that the asset is packaged and decodes. I won't assert on dimensions, because I can't confirm that Robolectric's decoder reports real sizes. The shared AppHost setup now also clears kept files between runs, so this test won't depend on leftover state.